Recurring events come out wrong in two ways. Monthly repeats set to "same nth weekday" sometimes land on the wrong week. The reminder for each repeated occurrence is also set after the event starts, not before it. Both should line up with the event's start time.

For monthly repeats that keep the same nth weekday, the code reads Calendar.WEEK_OF_MONTH from the start date. That is the calendar-row week, which depends on where the first day of the week falls. It is not the ordinal of that weekday in the month. For example, the first Saturday of a month that starts on Saturday can be WEEK_OF_MONTH 1, but the first Tuesday of that month falls in the second row. Calendar.DAY_OF_WEEK_IN_MONTH gives the count I actually want, so I use it. I keep the variable name as it is and probably need to check that the code consuming it sets the same field when it builds later dates.

In both places where new occurrences are built, setSnoozedUntil adds reminderTime to the new start instead of subtracting it. So each reminder fires after its occurrence begins. The fix is to subtract, in both spots. Tests should check that the first Tuesday stays the first Tuesday across months whose first day differs, and that the snooze time equals the start time minus the reminder offset.